The NetworkClient interface names its methods in ways that do not match what they do. authenticate runs a menu item, setDebug closes the connection, sendCommand steps back a menu level, and setOptionRange requests profile details. ProfileMenuActivity reads as if it were authenticating and toggling debug flags mid-navigation, which misleads anyone maintaining the menu flow. The interface and its WiFi and Bluetooth implementations are being renamed to describe real behaviour, with meaningful parameter names. The profile menu screen must call the new names so it keeps compiling and its calls read as what they actually do.

ProfileMenuActivity talks to the server through networkClient and uses a handful of its methods. It uses sendCommand to go back a menu level and authenticate to run the selected or back item. On reply code 8 it calls setOptionRange with the profile settings (selected, iconResId, position), and on code 14 it calls setOption(profileName, true). It calls setDebug(false) before closing the menu when an item's row span has bit 2 set. For search it uses sendListTo and sendListFlagged. None of these names says what the call does. In WifiConnection, the old authenticate just forwards to session.sendCommand with code 112, and setDebug closes the input bridge and cancels a connect in progress.

The interface is being renamed everywhere, so every caller has to follow or the build breaks. Each old call here maps one to one onto a new name with the same argument order: sendMenuBack, runMenuItem, requestDetails, setProfileOpen, close, sendSearch and requestMenu. The mapping comes from the interface and its implementations, where the signatures keep the same parameter types and positions and only the names change. I have to check each one against the implementation and not guess from the old name. For example, setDebug(false) really means a non-blocking close, and setOptionRange's boolean and two ints turn out to be landscape, width and height.

I am keeping the behaviour the same on purpose. The calls, their order, and the surrounding sleeps and logging all stay as they are. I am not changing which values get passed either. For instance, requestDetails still receives iconResId and position from the profile settings, even though the new parameter names are width and height. That mismatch looks odd and is worth a separate look, but fixing it here would mix a behavioural change into a rename.

There is one catch: WifiConnection now overloads runMenuItem, with a four-argument form and a seven-argument form. The calls here pass four arguments (profile, type, menu name, item name), so they resolve to the four-argument form, which sends code 112 just as authenticate did. The old sendCommand name is gone from the interface, so the two menu-back call sites need the new name. Other activities and services that call these methods also need updating, and I still need to look at those. That probably includes any code using the renamed connect, connectWithBuffer and setDebug.

A test should check that each user action still produces the same wire traffic. Going back should send a menu-back for the current menu. Selecting an item should send the run command with the item's type, menu and name. Reply 8 should trigger a details request and reply 14 a profile-open with true. A search should send the query followed by a request for the results path. An item with row-span bit 2 should close the client non-blocking before closing the menu. A mock NetworkClient that records calls would pin all of this down.